Several identifiers are misspelled: the AsyncTask subclass in CategoriesActivity reads "Aysnc", DBAdapter's column-key constants for country name and code read "COUNTY", and DatabaseHelper's country-codes table setup method reads "initilize". They make the code harder to search and read, and invite more misspellings as people copy them. Please correct these names to their proper spelling. Nothing should change at runtime: the same column strings, table names, request arguments and user-visible behaviour must stay exactly as they are. This is a readability cleanup only.

In CategoriesActivity, a private inner class CategoriesAysncTask extends AsyncTask<String, Void, Void>. It is instantiated in five places. Two are the list item click handlers, which pass mode "1" with either "categoryStations.php?category=" or "stations" plus "/id" and the category id. One is the country branch in setup, which passes mode "1" with "countryStations.php?country=". Setup's else branch passes mode "0" with "categories.php", and the station click passes mode "2". The misspelled transposition "Aysnc" is all that is wrong with the name. The behaviour is fine.

Because the class is private to the activity, renaming it to CategoriesAsyncTask only touches this file. I do the class declaration and every new-expression together, so the file still compiles, and I keep every execute argument exactly as it is. I do it as a plain rename, not by adding an alias or extracting the task, because the goal is a spelling fix without restructuring. The doc comment above the class describes the modes and the fields onPostExecute reads. It does not use the old name, so it stays as is.

The same sweep covers the related spellings elsewhere. DBAdapter's KEY_COUNTY_NAME and KEY_COUNTY_CODE become KEY_COUNTRY_NAME and KEY_COUNTRY_CODE. Their string values "countryName" and "countryCode" stay, so the query on the country-codes table reads the same columns. DatabaseHelper's private initilizeCountryCodesTable becomes initializeCountryCodesTable, and I update its call site in the JSON-loading path. I deliberately leave the DATABASE_TABLE_COUNTRY_CODES value "countyCodes" alone. Changing a stored table name would affect existing databases and would need a migration, not a rename. Before finishing, I still need to search the rest of the project for any other references to the old constant names. Other classes probably use them to build the table or insert rows.

There is no behaviour to test, since only identifiers change. A successful build is the main check. A simple run-through should also confirm that the category list loads, that both category click paths and the country path fetch stations, and that picking a station still resolves its stream.